The main screen only offers the 修炼 tab, so users have no way to reach the home page (almanac, notices, banner) or the constellation section with the twelve signs and daily fortunes. The bottom navigation should gain a 首页 tab and a 星座 tab.

Right now MainActivity hides the toolbar, finds tab_main, and registers a single tab through addTab("修炼", new CultivationFragment()). It then hands mTabEntities and fragments to tabLayout.setTabData with R.id.fl_main as the container. The home and constellation screens exist as fragments, HomeFragment and ConstellationFragment, but they are never attached, so they can't be reached. I'll add them through the same addTab helper, after 修炼, as 首页 and 星座. Going through addTab keeps the titles and fragments lists in the same order, which the existing comment says is required because fragments are matched to titles by index. Building the entities by hand would risk breaking that. Both fragments take their title as a constructor argument.

A test should open the 星座 tab and confirm the grid has 12 signs starting with 白羊座. Tapping position 7 should launch ConstellDetailActivity with xzname 天蝎座 and position 7. Tapping the banner should open GGDetailActivity with the matching title.